When a deep link resolves to the user-screen redirect (redirect type 2) and no navigator is available, the app crashes. It should do nothing in that case, as it already does for redirect type 0, while still never stacking a second UserScreen.

Today the type 2 branch first calls pusher.presentedViewController() and checks whether it is null or not a UserScreen. It then takes the root view from AuthSession and the overlay controller from RootActivity.getTopInstance(). Nothing checks that pusher itself exists, so a missing navigator makes that first call throw a NullPointerException. The task says that branch already treats a missing navigator as a silent no-op. Type 2 should match it rather than inventing new behaviour, such as falling back to the overlay controller alone.

I put pusher != null at the front of the existing condition and keep the UserScreen check grouped inside it. Short-circuiting then stops any dereference, and the no-double-stacking rule stays as it is. I update the comment to match. Tests should check three things for type 2: a null pusher returns quietly, an already-presented UserScreen changes nothing, and the normal path still presents the screen.